In the sandbox sketch tests, every test that simulates a held mouse button sets the same four fields by hand: mousePressed, mouseButton, mouseX and mouseY. The block is copied into several tests, which makes them noisy and lets one test quietly forget a field. I want the "mouse held at a point with a given button" setup written once and reused, with no change to test behaviour.

Three tests simulate a held mouse. The painting test uses the left button at 20,15. The radius test uses the left button at 48,48 and then checks that the cell at squared distance 81 is filled and the one at 100 is not. The erase test uses the right button at 48,48 on a grid filled with 1. Each one assigns mousePressed = true, mouseButton, mouseX and mouseY directly on the sandbox instance. The class already has small static helpers such as press for key input, and I plan a matching helper, hold(s, button, x, y), that sets all four fields. That puts the setup in one place and makes each test open with its intent. It also matches how press is written for keys.

I will only wrap the initial setup. The painting test later moves the pointer by assigning s.mouseX = 60 and changing s.element while the button stays down. I am leaving those direct assignments alone, because forcing them through the helper would also reset fields that are not meant to change. The helper must not call frame or mouseParticles. Each test still chooses whether to step a full frame or only the mouse handling, so the existing assertions keep testing exactly what they do now. No new test is needed, since behaviour does not change. The current assertions passing unchanged is the check.